The player controller interface is imported from many different packages across the codebase, including playback, player, controller, core and playercore. VideoPlayerView should use the single canonical PlayerController. Its full-screen flag is read from a raw numeric attribute ID rather than a named resource, which is fragile and unreadable.

VideoPlayerView currently imports PlayerController from the playback package. Other callers pull the same concept from player, controller, core, playercore and several other packages. The consolidation moves everything onto app.player.PlayerController, so this file has to follow. Otherwise it would hold a type that no longer matches what the rest of the player code passes around. All but one of the other changed files switch to that same import, and I should probably check the remaining callers too. The lifecycle and skin imports here stay as they are.

While I'm in this file I'll also fix the bottom-sheet setup. It reads the full-screen flag from the dialog theme through obtainStyledAttributes with a hard-coded integer, 2130969103. That number is tied to one build's resource table and says nothing about what it means. Referencing com.syvetro.audio.R.attr.isFullScreenPlayer keeps the lookup correct when resource IDs shift. I still need to confirm that this attribute is declared and that it resolves to the ID the theme actually sets. A test should check that a theme setting isFullScreenPlayer true produces fullScreen true, and that the default stays false.